The travel search screen works, but the search configuration it reads from uses field names that describe something other than what the fields hold. The operator list sits in a "price" filter, the board list in a "date" filter, star ratings in a "room" filter, and the destination lists in "min/max price" fields. The fallbacks for an empty provider or airport selection are named as if they were a hotel id and a search URL. Every edit to this screen risks wiring a spinner to the wrong list. I want the names to match their contents, with search behaviour and generated queries left exactly as they are now.

Today the fragment builds each spinner from a field of searchConfig whose name has nothing to do with the spinner. The provider spinner, its listener and the multi-select dialog all use priceFilter. The airport spinner and its dialog use extraFilter. The board spinner's non-resource branch uses dateFilter. Rating, rating count, recommendation and room type use roomFilter, mealFilter, categoryFilter and regionFilter. getDestinationLabel picks maxPriceField for darstellung "3" and minPriceField otherwise. When the provider dialog comes back empty, veranstalter falls back to hotelId. When the airport dialog comes back empty, flughafen falls back to searchUrl. Nothing is broken at runtime. The problem is that the code only reads correctly if you already know the mapping, and the comments have to explain it away. One comment even notes that a parameter "holds rtng despite its name".

The cause is in the configuration hierarchy. The base handler and its subclasses assign operator, board, rating, review-count, recommendation, room-type and destination lists into slots named for price, date, room, meal, category and region. The parameter-name fields have the same problem: currencyParam holds "rtng", pageParam holds "rtnga", sessionParam holds "rcmnd", languageParam holds "meal". I rename at the source so every reader benefits. The new names are operatorFilter, boardFilter, ratingFilter, ratingCountFilter, recommendationFilter, roomTypeFilter, airportFilter, topDestinationField, destinationField, defaultProvider and defaultAirport. The parameter fields follow the same pattern. An alternative would be local aliases or accessors inside the fragment, but that keeps the misleading names alive in the config classes, where the factories that read the parameter fields live. A plain rename leaves one vocabulary everywhere.

This is a pure rename, so the fragment's logic stays the same. The null guards in the restore path must still test the same filter as the matching guards in buildView. Otherwise ratingSpinner, ratingCountSpinner, recommendationSpinner or roomTypeSpinner would be dereferenced while null. I rename both sides together. The board spinner still chooses between boardListener and mealListener on startIndex == 3. The airport dialog still splits and joins with pathSlash, while the provider dialog uses listSeparator. The destination dialog still maps tab 1 to the shorter list and tab 2 to the full list, in line with getDestinationLabel's darstellung "3" split. I update the comments that name these fields so they don't point at names that no longer exist.

Some things must change alongside. Every config subclass that assigns these fields needs the new names: the base handler, TravelBookingConfig, XbeSearchOptions, and probably others I still need to look through. The option-list factories read the parameter fields at construction time, so their assignment order in the constructors must stay as it is. Any other consumer of searchConfig outside this fragment also needs checking. The build will flag missed ones, since the old names disappear.

There are a few edge cases worth a second look. The default-value fields hold whole fragments with a leading "&", such as "&prtr=" and "&dep=", while the *Param fields hold bare keys. The rename must not mix the two forms. XbeSearchOptions sets its own rating keys ("MINRATING", "MINRATINGAMT", "MINRECOMMRATE"), and those assignments must move to the renamed fields. If they don't, the base defaults would silently apply. The same goes for buildBoardOptions there, which reads the meal parameter field.

A test should pin down that generated queries are identical before and after. For each spinner, selecting a position and reading back toQueryParam should give the same string as today. XbeSearchOptions should still resolve indexOfQuery("&MINRATING=4.5") to 4. An empty provider or airport selection should still fall back to the same values as before. Restoring a saved search with an optional filter absent must not touch the corresponding spinner.